View-binding classes locate their child views through an opaque helper, c2.b_2.a, whose name says nothing about what it does. That makes the inflate/bind code hard to read and maintain. The lookups should go through a clearly named, discoverable view-lookup utility, and behaviour must stay the same.

In CardItemBinding, inflate checks for titleText and then iconimgView by calling c2.b_2.a(id, rootView). The result is cast, and a null return means the view is missing. The id variable tracks the current lookup so the exception can name the missing view. The helper's name gives no hint that it finds a child view by id. The same call appears in ProfileInfoBinding, ItemDualIconBinding, DrawerScreenBinding and ReadSyncVideoAdapter. ItemDualIconBinding also implements the opaque a_2 instead of ViewBinding. I'm switching every call site to views.ViewFinder.findChildViewById with the same (id, rootView) argument order. Wrapping the old helper in a renamed alias would still leave two names around, so I'm not doing that.

The new helper needs the same contract as before. It returns null when the id is absent, and the null branches and casts stay as they are. Any other callers of b_2 still need a look. A test should inflate the layout with one required id missing and check that the exception names that view. It should also check that a complete layout binds.